When a request fails, the network manager posts an error event carrying a bare numeric code: 997 for unknown-host or connect failures, 998 for timeouts, and 999 for socket timeouts, other errors and missing responses. Those literals appear in several places with only a comment to explain them. Subscribers have to copy the same magic numbers to tell failure kinds apart, and the response success check compares against a bare 0 as well. These codes should have named, shared definitions so senders and receivers agree on them. The values subscribers receive must stay exactly the same.

Right now the failure callback picks the error code by exception type. UnknownHostException and ConnectException get 997, TimeoutException gets 998, and SocketTimeoutException gets 999 after resetConnectionPool(). Any other throwable with a message, and the unknown fallback, also get 999. The response path posts response.code() when there is a response, and 999 when there is none. Only the comment next to that line says what 999 means. Every subscriber that handles an ErrorVo probably repeats these literals, which is fragile.

I'll name the three codes on ErrorVo, since that is the type the numbers travel in and the type subscribers already import: CODE_CONNECT_ERROR, CODE_NETWORK_ERROR and CODE_SERVER_ERROR. I'll use them at every place that posts an error. A separate constants class is the other option, but it would split the meaning of the code from the object that carries it. ErrorVo probably needs these definitions added, and they must keep 997, 998 and 999 so nothing downstream sees a change. Mapping TimeoutException to "network" and SocketTimeoutException to "server" follows the existing numbers, not what the names might suggest. I'm only naming the current behaviour, not changing the classification.

One edge case: on the response path, a real HTTP status and the 999 fallback share one field. An HTTP code can in principle collide with 997–999, but the named constant makes it clear which is which. The banned value and the showMessages text are passed through as before. The same cleanup applies to BaseResponse.isSuccess(). It should compare against RES_OK instead of 0, and RES_OK must equal 0 so success handling stays the same. I still need to search for subscribers that compare against 997, 998 or 999, or against 0, and switch them to the named constants.

Tests should pin down that each constant has its old value, and that each exception type still leads to the same code. UnknownHostException and ConnectException should give the connect code, TimeoutException the network code, and SocketTimeoutException, generic and null throwables the server code. A null response should carry the server code. isSuccess() should be true only for code 0.